The city-search test picks a city through its own helper, which reaches into the autocomplete field's private popup by reflection and taps the first row, but only once exactly one suggestion is present. The README's steps have no way to choose a suggestion or to answer a permission request, so a walk done by hand cannot do what the tests do. The tests should drive the app through the same step language the host accepts, choosing a suggestion by its text and granting permissions the way a user pressing Allow does.

Right now `pickCity` in SearchTest does all the work itself. It focuses `autoCompleteCity`, sets the typed text, and waits up to 30000 ms for the adapter count to become exactly 1. Then it shows the dropdown, pulls `mPopup` out by reflection and taps child 0. That only works when the prefix narrows to a single city, and it bypasses the host's step vocabulary. The calling test has the same problem: it grants CAMERA and RECORD_AUDIO up front, so nothing ever exercises the request-and-answer path a real user goes through.

I'm moving that mechanism into AppWalk as steps. "type" will remember the field it wrote into. "choose:text" shows that field's dropdown, settles, finds the row whose text matches, and taps it. If no row matches it throws "no suggestion …", so a missing city fails loudly instead of tapping whatever sits first. "allow" reads the top activity's last permission request, grants exactly those permissions, and calls `onRequestPermissionsResult` with all zeros. SearchTest then shrinks to two steps plus the city name to expect. It loses its ListPopupWindow and ReflectionHelpers imports, and CallingTest drops its `Manifest` grant for a step after the click.

One trade-off: choose no longer waits for the adapter to fill. It relies on settle after showDropDown, so I should check the filtering has finished by then. The test should still assert the field reads "Sandport" after choosing, and then reach SearchMapResultActivity for "Riverton". Choose also assumes the last typed field is an AutoCompleteTextView, and a plain field would fail on the cast.